On the preference/channel settings screen, pulling down to refresh seems to add the channel entries again instead of replacing them. After a couple of refreshes, channels show up more than once. A refresh should leave the screen showing the same channels, each exactly once.

PreferenceSettingActivity has an onRefresh that reloads the channel list. It probably appends the freshly loaded channels to the list it already holds, and the adapter is likely fed the same collection each time, so entries pile up with every pull. The fix belongs in the activity's load path: clear or replace the held data before filling it, and not filter duplicates after the fact. That keeps the channels in server order. The checked state of each channel, such as tag 22 checked and tag 21 unchecked, has to survive the reload. If views are rebuilt, their tags must stay the same too.

The existing test in MainJobsTest already opens the screen and checks those boxes. I'll extend it. It captures the text the screen shows, calls onRefresh twice with idle() after each call, and asserts the shown text is unchanged. Refreshing twice, not once, is what exposes growth that a single refresh could hide.